In the flash-sale car list adapter, the comments above the `ViewSizeUtil.configViewInRelativeLayout` calls for the sell tag and the car info text refer to "verbs 5 and 8" and "verb 3". The calls pass `RelativeLayout` constants by name, not raw numbers. Readers end up hunting for numbers that appear nowhere. The comments should describe the rules that are actually passed, so they match the code they sit above.

The `carTag` call passes `RelativeLayout.ALIGN_LEFT` and `RelativeLayout.ALIGN_BOTTOM`, anchored to `R.id.car_pic` both times. The `carInfo` call passes `RelativeLayout.BELOW` anchored to `R.id.car_pic_layout`. The comments above them talk about "verbs 5 and 8" and "verb 3". Those read like the integer values behind the constants. Nothing in the code makes that link, and a reader has to check the Android constant values to follow it. Tying the comments to the names makes them agree with the code without any cross-reference. It also keeps them true even if someone later reads the values differently.

I could put the numbers into the calls instead, which would make the old comments match. That would make the calls harder to read, so I am only fixing the wording. For the tag I will say "the two verbs", because the same clause already names the left and bottom edges. For the info text I will name `BELOW` directly. The rest of each comment is still accurate: the lower-left placement and the role of `ViewInitUtil.isShowNewCarSellTag`. No runtime behaviour changes, so there is nothing for a test to pin down.